The subset clustering code crashes on inputs that don't match its assumptions. With a single objective, the debug print of the farthest point fails because it always reads a second objective. Re-sorting equidistant entries also goes wrong when the objectives array and the sorted distance array differ in length. Both cases should work without exceptions, so that one-objective problems and mismatched arrays are handled cleanly.

The debug line after picking the farthest point prints points[index_of_farthest][0] and points[index_of_farthest][1] unconditionally. For a one-dimensional point that second read throws ArrayIndexOutOfBoundsException, which kills the run just to print a message. I'll only read index 1 when the row has more than one entry and print an empty string otherwise. Keeping the print but guarding it is less intrusive than removing it. In sortEquidistant, the result array and all three loops are sized by objectives.length, but the first two loops index partSorted[i] and the third has an empty body. Inside the loops I can see only partSorted[i] and tosortWithObj[i], never objectives[i]. So when objectives is longer than partSorted the loops overrun, and when it is shorter trailing entries are dropped.

I'll size doublySorted and every loop by partSorted.length, since that is the array being walked and returned. objectives is probably still read when tosortWithObj is built for the leading zero-distance run. I need to check that this indexing doesn't assume the two lengths match. Tests should cover a single-objective point set going through the farthest-point selection, and a sortEquidistant call where partSorted and objectives differ in length. The returned array's length should equal partSorted.length, with the leading zero-distance run ordered by objective value.